The splash screen is written against unreadable, single-letter names. Its view binding type is an opaque class whose fields are a and c, and both have to be cast to CoordinatorLayout before use. The action bar is hidden through a call named f(). The ad unit comes from a preferences object that the rest of the app no longer uses for remote configuration. I want the splash screen to read like the main screen does: named binding fields, the shared remote-config source for the "splash" ad unit, and the plain action bar API, with no change in behaviour.

Right now SplashActivity inflates R.layout.activity_splash, casts the root to a CoordinatorLayout, and wraps it in l_2(layout, layout). It then calls setContentView on binding.a, cast back to CoordinatorLayout. On pre-R devices it sets the immersive systemUiVisibility flags on binding.c, also cast. Both fields point to the same view because the constructor gets the layout twice. The ad unit is read with AppPreferences.getConfig().getString("splash"), and the action bar is hidden through supportActionBar?.f(). None of these names say what they do, and the casts only compile because the field types are vague.

I'm adding a small SplashBinding class in ui.binding. It has two non-null CoordinatorLayout fields, root and splashLayout, and takes them in the same order l_2 did. That way the construction stays SplashBinding(layout, layout). The activity can use binding.root and binding.splashLayout directly without casts. I prefer this to switching to a generated inflate() binding, because the activity already inflates by hand with a null check, and I want this step to stay a pure rename. The class doc notes that both fields are the same view when the root is the layout itself, which is exactly this case. For the config, MainActivity already reads "banner_main" through app.config.RemoteConfigStore.getJsonObject(). Reading "splash" the same way keeps one config source. That is assuming getJsonObject returns the same JSON that AppPreferences.getConfig did, which I still need to confirm. Replacing f() with hide() matches what the call is used for here, since the splash screen should show no action bar.

One edge case: adUnit is a property initializer, so the config must already be loaded when the activity is constructed. That was just as true with AppPreferences, but I should check that RemoteConfigStore is ready that early. Otherwise getString could throw on a missing key. The TV branch and the interstitial flow stay as they are.

Other places that still import config.AppPreferences or l_2 should probably move over as well, and I'll search for them. As for tests, I'd want an instrumented launch on a pre-R emulator to confirm the content view is the splash CoordinatorLayout and that systemUiVisibility carries the immersive flags. A launch on R+ should confirm the action bar is hidden. A unit check should confirm that adUnit resolves from RemoteConfigStore's "splash" key.